The payment engine cannot take remote (asynchronous) payments. Method selection offers cash, manual entry, card on file, stored value and house account, but no way to start a remote payment. A state for processing an async transaction may come up, but the engine renders no child flow for it, so that payment cannot be created, polled or finished. Remote payments should be offered at method selection and run through the engine like the other additional methods. The created pending payment, completion, failures, fatal errors and cancellation should all come back to the engine as outcomes. Otherwise sellers cannot take these payments through the SDK.

Today the engine's render switches on the in-payment state and renders the cash, manual entry and PIN-only children. Each has its own output handler that turns results into engine actions. The class doc says remote payments are among the things not rendered here. The starting rendering builds its payment-method list from cash, card on file, stored value, house account and others. Entries are filtered out when processOffline is set and the method is not availableOffline. Nothing in that list leads to an async transaction. The InPayment.Processing.ProcessingAsyncTransaction state has no branch in render, so even if something reached it, no child would run.

The cause is just missing wiring. An async transaction workflow already exists, along with its poll worker and configuration. The action factory probably already provides an asyncTransactionFlowHandler and a handlePendingPaymentCreated action; I need to confirm both before relying on them. So the job is to build the workflow in this class and render it in the processing state. I also need to map its outputs and add an AsyncTransactionEntryMethod to the method list.

I'll construct AsyncTransactionWorkflow in a field, next to cashWorkflow and the others, rather than injecting it. That matches how the sibling children are built here. The workflow needs an AsyncTransactionPollWorker.Factory. I'll give it an anonymous object that builds a poll worker from the payment id, the AuthorizationSuccess, paymentServiceClient and an AsyncTransactionConfiguration built from featureFlagsClient. A separate factory class would be cleaner, but it adds injection surface for one call site.

For the props, I'll build create-payment parameters the same way other paths use CreatePaymentParameterFactory. The source data is AsyncTransactionSourceData, built from renderState.type via toAsyncTransactionData, and I'll pass the state's third-party idempotency key. The last argument is false; I should check what it means for the other sources before settling on it. I'll also pass firstPartyParameters?.additionalAuthRequestDetails, which may be null. Building the parameters inside render means they are recomputed on each pass. That is acceptable only if the child treats equal props as equal, which still needs a look.

Output mapping has five cases. PaymentCreated goes to handlePendingPaymentCreated. PaymentCompleted goes to handleSuccessfulPayment with no card and false. CreatePaymentFailure goes through the existing onPaymentFailure so retry behaviour stays shared. FatalError goes to showFatalError with its reason and response. Canceled cancels with UserCanceled. The new method entry goes through the same offline filter, so its availableOffline value decides whether it appears offline; I should confirm it is false. I'll update the class doc to list remote payments among the rendered children.

The test constructs RealPaymentEngine positionally, so adding a field doesn't break it. A test should pin down that method selection offers the async entry method and that triggering it reaches the processing state. With a stub server it should check that a created-then-completed payment ends in FinishedOnlinePayment. A cancel from the child should end the payment as user-canceled, and a creation failure should take the same path as other server failures.